The sign-in helper and the activity built on it expose the Play Games API client under the unclear single-letter type `k`, with its callback interface as `k.a`. Callers cannot tell what they are holding. The helper and its public `getApiClient` accessors should use the readable `GoogleApiClient` name, and the helper should implement `GoogleApiClient.ConnectionCallbacks`, so the code is understandable and maintainable.

GameHelper keeps a final `k apiClient` built as `new k(activity, clients, this)`. It implements `k.a` so it receives connection callbacks, and it returns the client from `getApiClient()`. GameServiceActivity passes that client on through its own `getApiClient()`, which returns null when the helper is disabled. The name `k` says nothing about its role. I am not changing behaviour, only the name the code uses for the type. I will not wrap the client in a new class or add an alias, because that would add an extra layer and leave the cryptic name underneath.

The constructor arguments, the field being final, and the null-returning accessor in GameServiceActivity all stay the same. The public return type of `getApiClient()` changes in both classes, so every caller that declares a `k` variable or imports `com.google.android.gms.common.api.k` has to switch to `GoogleApiClient`. Other such spots probably exist and still need a look. GameHelper's callback methods must match `ConnectionCallbacks`. A test should confirm that the project compiles and that sign-in still connects and fires the listener.